The pivot table writer still calls the row item token's old accessor names: item index, subtotal flag, subtotal type, data index and field id. Those accessors have been renamed across the project, so this code no longer matches the token class. The writer should use the current names and emit exactly the same row item XML as before.

The row-item loop works like this today. It reads the item index into tmp. If the item is a subtotal, it writes the "t" attribute from T(subtotalType, false, false) and writes "i" only when the data index is greater than 0. It keeps tmp in x_value when the item's field id is not the last entry of I_Address, so that a following blank row can repeat it. When I_Address has more than one entry, it scans from index 1 to find which field the item belongs to. The token's accessors are being renamed throughout the project. BorderPainter, for example, now calls getSheetIndex and getArg on FormulaToken. This writer has to follow, or it will not compile.

The mapping is one to one. getItemIndex becomes getArg, isSubtotal becomes isStringKind, getSubtotalType becomes getFunctionIndex, getDataIndex becomes getSheetIndex, and getFieldId becomes getOwner. I would rather update the callers than keep the old names as aliases, because two names for one value invite drift. The new names are unclear, isStringKind above all, so I still need to confirm that each one returns the same value its old name did. A test should write a pivot table with subtotal rows and several row fields. It should check that the "t" and "i" attributes, the "x" values and the repeated index on blank rows are unchanged.